Two problems with the main screen. If the user dismisses the terms dialog with back or by tapping outside it, the app stays open without their acceptance; it should close just as declining does. Also, tapping "update layout" closes the screen after a fixed delay before any completion message appears. The user should see the result, and the loading indicator should clean up properly.

Today the terms dialog calls finish() only from its decline button. A cancel through back or an outside tap skips that path, so the app stays usable without acceptance. Adding a cancel listener that also calls finish() closes that gap. In updateLayoutClick the handler disables the button, runs afterLayoutUpdate, and after 2000 ms both re-enables the button and calls finish(). That closes the activity whether or not the update has finished and whatever the user has seen. Per its comment, afterLayoutUpdate adds its own loading bar and removes it before returning. Its delayed hideLoading then removes one more child, meant to be the caller's bar. installNewButtonClick supplies that bar, but updateLayoutClick adds none, so the extra removal probably takes some other view.

I plan to have updateLayoutClick call showLoading itself, as the other caller does, and to stop it calling finish(). The delayed block then only re-enables the button. Closing the activity is left to the completion dialog, which I still need to confirm actually calls finish() after the layout update. I will reword the comment in afterLayoutUpdate so it covers any calling click handler. Tests should check that cancelling the terms dialog finishes the activity, that the update flow leaves the view hierarchy unchanged once hideLoading runs, and that the activity does not close on the timer.